The shared tab loader requires callers to hand over the view pager and tab layout when loading starts. Some screens only get those views after their set-up, so the loader may be holding stale or missing references by the time the tabs arrive. Loading should start with just the error layout and reload button, and the loader should find the pager and tab layout only once the tabs have come back. The snap-up and discount screens need to keep working.

At the moment `TabsLoader.load` takes the `ViewPager`, the `CustomTabLayout`, the error view and the reload view. It holds on to the pager and tab layout through the asynchronous `getTabs` call and through the reload handler in `showError`. When the response comes in, it sets the adapter on the pager it was given and links the tab layout to it. If a screen's pager does not exist yet when its presenter calls `load`, the callback ends up working on whatever reference was passed in, probably null. I also considered a setter or constructor arguments, but those have the same timing problem. Instead I will have `TabsLoader` declare abstract `pager()` and `tabLayout()` methods and call them inside the success callback. That way the current views are fetched when they are needed.

This narrows `load` and `showError` to the error and reload views only. Reload recursion still passes just those two, and the error handling is otherwise unchanged. The anonymous subclasses in `SnapUpPresenterImpl` and `DiscountActivityPresenter` must implement the two new methods, delegating to `view.getViewPager()` and `view.getTabLayout()`, and they need the extra imports. Any other subclass will need the same change, which is worth a check. `pager()` is called twice, once for `setAdapter` and once for `setViewPager`. That is fine as long as it returns the same instance. A test should check that a pager supplied after `load` has been called still receives the adapter, and that a reload after an error does the same.